The search-location screen's generated binding is out of step with the merged search view model and the click listener. It still reads and writes the old names: startKeyWord, centerKeyWord, endKeyWord, location, isAddCenter, showCenterLl and isShowHistory. It also calls onKeyWordChanged and onClickLocationIcon. None of these match what the view model and listener now expose, so the screen cannot build or bind. The three text fields, the tips list, the history toggle and the per-field icons need to talk to the current view model and listener again. They should keep the same start, middle and end numbering (1, 2, 3) that the rest of the screen uses.

The binding implementation hard-codes property accesses on mViewModel. The three inverse text listeners copy edited text into startKeyWord, centerKeyWord and endKeyWord. The rebind block reads isShowHistory, the three keyword LiveData, location, isAddCenter and showCenterLl, and registers each under local ids 0 through 6. The click dispatch calls viewModel.onKeyWordChanged(n) for the odd source ids 1, 3 and 5. It calls mOnClickListener.onClickLocationIcon(n) for the even ids 2, 4 and 6, with n being 1, 2 or 3. The search screen now has a single view model. LocationSelectCallback already goes through searchActivity.viewModel with startKeyword, endKeyword, wayKeyword, tipLocations and searchType, so every one of these old accessors points at something that is no longer there.

The numbering is what ties the fields together. LocationSelectCallback treats type 1 as start, 2 as end and 3 as the way point. The layout's middle field reports position 2 and its last field reports 3. For the keyword selected in the callback to show up in the field the user typed into, the middle field has to read and write endKeyword and the last field has to read and write wayKeyword. I am keeping the view and local names as they are: centerAds, endAds, ViewModelCenterKeyWord and so on. Their labels no longer match the property names, which is confusing, so I will note in the inverse listener comment that endKeyword is the via field.

The remaining reads map over directly. isShowHistory becomes showHistory, location becomes tipLocations, isAddCenter becomes searching and showCenterLl becomes keywordChanged. tipLocations is the same name the add-address binding now uses, which keeps the two screens consistent. The per-field actions become viewModel.searchByType(n) and listener.clearInputByType(n). I still need to check that the listener interface really declares clearInputByType with an Int parameter.

I am deliberately not touching the dirty-flag masks or the local field ids. Bits 0x1 through 0x40 stay bound to slots 0 through 6 in the same order, and 0x100 and 0x200 still force every block to re-read. onFieldChange keeps dispatching by id, so only the source of each LiveData changes. Renumbering would mean keeping onFieldChange, the masks and the registration calls in lockstep, and this task gives no reason to do that. The null handling also stays as it is. A null view model or a null LiveData still registers null, which drops any old observer. A null or empty tipLocations still counts as empty. safeUnbox still turns a missing Boolean into false before the negations.

Beyond this file, the layout's binding expressions probably need the same renames so that a regenerated binding agrees with this one. The activity needs to hand the binding the merged view model rather than a separate search view model. I also need to check that searching and keywordChanged are LiveData of Boolean, since the code unboxes them. I should confirm that each of the three keyword properties is a MutableLiveData, because the inverse listeners assign .value.

A test should type into each of the three fields and assert that startKeyword, endKeyword and wayKeyword respectively receive the text, with no crossover between them. Clicking each action view should call searchByType with 1, 2 or 3, and each icon should call clearInputByType with the same numbers. Setting tipLocations to null, to an empty list and to a non-empty list should toggle the empty state correctly. Flipping showHistory, searching and keywordChanged should update the visibility they drive. The binding should also survive a null view model without throwing.